The loading step in the Cuap Cuan index presenter lives inline in `loadData`. Other home presenters are having their coroutine work moved into separate units, and this one should follow so the logic is organised and testable the same way.

Also, `articleList` is `lateinit`. Anything that reads it before the load coroutine has run crashes. It should report "not loaded yet" as null instead.

The order must not change: the list is set and bookmarks are refreshed before the view receives the data.

Today `loadData` launches on the IO-backed scope. It assigns `articleList = program`, calls `updateBookmarkList()` to replace `bookmarks` with the repository's bookmark list, and then switches to `mainDispatcher` to call `viewLayer?.showData(program)`. I want that body to live in its own task object that takes the presenter and the program and runs inside the launched coroutine. That matches what is being done for the explore and bookmark presenters.

The task needs to reach `articleRepository`, `mainDispatcher` and `updateBookmarkList`, so I widen them from private to internal. Internal keeps them module-scoped rather than making them public. A plain extension function would hit the same visibility wall, so there is no gain in choosing that instead.

While I'm here I turn `articleList` into a nullable var that starts as null. An early read then returns null rather than throwing an uninitialized-property exception, and I rewrite the KDoc to say it stays null until the coroutine runs. Every caller that reads `articleList` now has to handle null; those call sites still need a look and probably need small adjustments.

The task must keep the existing ordering: assignment, then bookmark refresh, then `showData` on the main dispatcher. The view relies on current bookmarks being in place when it is called.

A test should check three things:
- Before the job runs, `articleList` is null.
- After joining the returned `Job`, `articleList` equals the program and `bookmarks` matches the repository's list.
- `showData` receives the same program only after both of those are set.